The SMS filters in the call log tab, sent and received, list nothing, because the app never reads the phone's messages. Users who pick those filters expect their texts to appear alongside calls, and the per-number message counts stay at zero. Wanted: when the tab loads, the phone's received and sent messages appear in the log and raise the sent or received count for their number. Drafts and other boxes stay out. Showing the tab again adds only messages that arrived since. Without permission to read SMS, nothing changes and calls still load.

Right now the import method starts numberThread to pull new calls into the database and returns the task from taskSource. That task gives a Boolean for whether anything was added. Nothing ever writes a message row, so the sent and received filters have no rows to show. The calldetail columns SMSREC and SMSSEN exist, but nothing I can find raises them. The call import bounds its query by the newest stored row, using its PLACENAME time. Messages follow the same pattern: I take the newest stored message row, found with CALLTYPE >= 100 and PLACENAME DESC, and ask content://sms only for messages with a DATE after it. When there is none I fall back to "0".

I chain the message import after the call import with continueWith on AsyncTask.THREAD_POOL_EXECUTOR, rather than adding it inside numberThread or running it alongside. Chaining leaves the call import untouched. It also means the two never race on the same calldetail row. Its Boolean can be ORed with the call result, so callers still get one task telling them whether to refresh. The continuation checks READ_SMS first and returns the call result unchanged when the permission is missing.

Every message becomes a callinfotable row. CALLTYPE is the message type times 100, so inbox gives 100 and sent gives 200. The row has TIME 0 and PLACENAME set to the message date. It also gets the contact name and photo from ContactLookup, plus the location and operator from NumberLocator, just as calls do. log_association holds the SMS _id. Only MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT are queried, so drafts, outbox and failed messages stay out. For the number's calldetail row, I either add one to SMSREC or SMSSEN, or insert a fresh row. The fresh row has zero in every count column and one in the matching SMS column. I also fill CLASTCALL and CISTCALL with the message time, because the call writers probably read those as numbers and a null would hurt them.

One thing I still need to check is that the call import's own bound ignores message rows. If it takes the newest row of any type, a message newer than the latest call would make it skip calls that came in between. Message rows sit in the same table, so the call side must exclude CALLTYPE >= 100 when it looks for its newest row. Since PLACENAME is stored as text, I should also confirm that its DESC ordering agrees with numeric time for the dates the app stores. A null cursor from the provider has to be handled, and so does a query that matches no rows, which counts as nothing added.

For tests, the provider for calls needs its table name and database opened up to subclasses. Then an SMS provider can reuse it with an sms table holding address, date and type. The test grants READ_SMS and stores one incoming call, two sent messages, one received message and a draft. The full list should show the two message numbers and the call's number, with the draft absent. The sent filter should show the two sent numbers, and the received filter the one received. After a new inbox message arrives and the tab is switched away and back, the received filter should show two rows. callinfotable should then hold exactly five rows, which proves the earlier messages were not imported twice.

A second test, without the permission, would pin down that calls still load and no message rows appear.